The test helpers in MazeGameAppTest that read the player's position throw a checked exception. Every polling lambda passed to waitFor therefore wraps the call in its own try/catch block, and any helper built on top, such as nearestGem, has to declare the exception too. Callers should be able to use these helpers inline in simple lambdas and in other test classes without this boilerplate. Failures should still surface clearly.

Right now `at(game)` calls `SwingUtilities.invokeAndWait` to read the player's x and y on the event thread, and it declares `throws Exception`. That checked exception spreads outward. `nearestGem` has to declare it. Worse, the lambdas passed to `waitFor`, in the walking loop and in the single-key-press test, each contain a try/catch that rethrows as `RuntimeException` so they fit the functional interface. The same wrapping appears in both places, and it buries a one-line condition inside seven lines.

I'll move that wrapping into `at` itself. It will catch whatever `invokeAndWait` throws and rethrow it as a `RuntimeException` that keeps the original cause. It will then stop declaring a checked exception. With that done, the lambdas shrink to `at(game).equals(next)` and `!at(game).equals(new Point(1, 1))`, and `nearestGem` can drop its throws clause. I could instead change the type `waitFor` accepts so that it allows checked exceptions, but that spreads the change to `waitFor` and its other callers. Fixing the single source is simpler.

The behaviour stays the same. An interrupted or failed `invokeAndWait` already became a `RuntimeException` inside the lambdas, and now it does so at the same point for every caller. Because `nearestGem` no longer throws a checked exception, the end-game test that loops over gems can call it freely. There it can also assert that each gem's tile has no item after the player walks onto it. Other callers of `at` or `nearestGem` that still declare `throws Exception` will compile unchanged. It is still worth checking them for try/catch wrappers that can now go.